The organization info screen can show an organization other than the one the account belongs to. In that case it decides whether this is the main organization by checking the account's orgId. It should judge by the organization actually loaded. The screen also does not refresh its published state once the organization finishes loading.

The published UI state is built from the organization, editSupported, switchSupported, userInviteSupported, and a flag that compares mainOrgId.value against accountRepository.account?.orgId. The account's orgId is not necessarily the organization being viewed. When the loaded organization (repositoryOrg) differs from the account's, the flag follows the account instead. It should say whether this specific organization is the main one. So I'll compare mainOrgId.value against repositoryOrg.id, which is the organization the state describes. Both sides can be null in principle. That edge case should be checked.

The second gap is in the fetch callback. When org arrives non-null, originalOrganization and organization are set, but nothing republishes. The state stays stale until some other trigger fires, so I'll call publishOrganization(org) right after setting those values. The ORG_SWITCH hierarchy fetch may publish again later with updated switchSupported, which is fine. A test should load an organization whose id differs from the account's orgId and matches mainOrgId, then assert the published flag is true right after the fetch.